UiLinkOpener.run() and DeepLinkRedirect.resolveAndOpen() are cluttered with C-style habits: locals are declared null and assigned on the next line, then nulled again before they go out of scope. This is noise that makes the deep-link flow harder to read. Tidy it up without changing behaviour.

In run(), intent is declared as null, assigned the app-URL intent, set back to null after the resolve check, then reassigned in the web fallback and nulled once more. None of those null writes do anything. The local ends at method exit, and an explicit null on a stack variable does not help the garbage collector in any meaningful way. I'll declare intent where it is first built from appUrl and drop the trailing nulls. The web fallback keeps reusing the same variable, so the opened flag, the resolveActivity checks and the startActivity calls all stay as they are.

DeepLinkRedirect.resolveAndOpen has the same pattern with opener, so I'll declare it at construction and drop the final null there too. The sync wait and the later clearing are left alone. Behaviour should not change, so the existing tests for the app-URL path, the web fallback and both sync modes are enough to confirm it.